The notification dialog in MainActivity sizes its window with a bare -2 for the width, and a comment has to explain that -2 means wrap-content. The call should say what it does on its own, so readers don't need to know the framework's internal values, without changing how the dialog looks.

At present, after dialog.show(), the code calls dialog.getWindow().setLayout(-2, 1000). The comment above it exists mainly to explain that -2 is WRAP_CONTENT, so the code does not speak for itself. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the value -2, so the behavior is identical. Using it also needs the android.view.ViewGroup import. I considered WindowManager.LayoutParams.WRAP_CONTENT, which would fit the window context just as well. ViewGroup.LayoutParams is the more common and familiar spelling, and either one resolves to the same value.

I'm leaving the 1000 px height alone. It is a fixed pixel size and not density-independent, but changing it would change the layout, and that is outside this cleanup. I'll reword the comment so it describes intent, a width that wraps and a fixed height applied after show(), rather than decoding a magic number. No test should change. If anything, a UI check could confirm the dialog's window width is still wrap-content and its height is still 1000.